The watch model helper class is hard to scan: its three public sort orders, for items, collections and event attendees, sit in the middle of the class between the Gson getters and the helper methods, not with its other static fields. Anyone looking for how watch items, calendars and task lists, or attendees are ordered has to hunt past unrelated code. The class should declare its shared constants up front, next to its other fields, so its layout follows the usual field-then-method order. How anything sorts, and what callers see, must not change.

Right now WatchModelUtil declares the cached Gson field sSimpleGson at the top, then the synchronized getGson and simple Gson getters, and only after those the three public comparators: ITEM_COMPARATOR (start day, all-day items first, then start minute and title with null treated as empty), COLLECTIONS_COMPARATOR (calendars before WatchTasklist instances, then by name) and ATTENDEES_COMPARATOR (status 1 first, status 2 last, everything else in between, then by name). They work fine; they are just placed in an odd spot for constants, buried between methods.

I want to move the three declarations, with their doc comments, up to sit right after sSimpleGson and before the first getter, leaving every expression exactly as it is. I am not rewriting them into explicit lambdas or merging them with the similar event ordering in EventUtil, even though that class is being tidied alongside. The watch types (WatchBaseItem, WatchBaseCollection, WatchEventAttendee) are a separate model and compare on start minute rather than begin time, so sharing code would mean real behaviour changes and is not what this cleanup is for.

The one thing I need to be sure of with moving static finals is initialization order. Static initializers run in textual order, so a field that reads another static could see a default value after a reorder. These comparators only reference method references and lambdas on their arguments, not sSimpleGson or any other static, and the Gson fields are filled lazily inside the getters. So moving them earlier changes nothing at run time. Callers reach them by name as static fields, so source and binary compatibility hold too.

Nothing else in this class has to change, and no callers need edits. A test does not need new behaviour to pin down, but it is worth keeping or adding one that sorts a small mixed list with each comparator: items on the same day with an all-day entry and a null title, a calendar and a task list with one null name, and attendees with statuses 1, 2 and some other value. Those tests should pass unchanged before and after the move.